In the gallery activity, two fields have names that don't match what they hold. The ThemeChecker is called `helper`. The integer read from AppSettings.getThemeId is called `contentId`, and its javadoc says it is a piece of content to launch at startup. The names and comment should say these are the theme checker and the theme id, so readers aren't misled.

In this activity, the startup code fills `contentId` from AppSettings.getThemeId when it is still -1. The field's comment calls it the id of a piece of content to launch on startup, but the value is the app's theme id. The static ThemeChecker is named `helper` and is used only in isParentReachable to check the theme against "material". A reader could easily think `contentId` drives some content launch, and its javadoc says that. The sibling gallery activities have the same pattern under other names (`sourceType`, `selectedIndex`, `configId`, `parentChecker`, `activityHelper`, `sharedHelper`), and they are being aligned to `themeId` and `themeChecker` too.

I'll rename the field to `themeId` and the checker to `themeChecker`. I'll also rewrite the javadoc and the inline comments around the -1 check to talk about the theme id. The -1 sentinel, the lookup and the isParentReachable logic stay exactly as they are. This is a pure rename, so the thing to check is that every use of the old names in this class is updated and it compiles. Whether other code refers to these package-visible fields still needs a look. A test would only confirm that isParentReachable still returns the same result for the "material" theme.